When two notifications with action buttons are shown together, tapping a button on the earlier one can report the later notification's message id and open the later one's action URL. Each button should keep its own notification's message and URL, so taps are attributed and routed correctly.

Right now GcmMessageHandler builds each button's PendingIntent with getBroadcast using the action's index as the request code and the action id as the intent action, with FLAG_UPDATE_CURRENT. That keeps the buttons inside one notification apart. But a later notification whose first button has the same id gets the same request code and the same action. Android then treats it as the same PendingIntent, and FLAG_UPDATE_CURRENT writes the new extras over the earlier button's. The tap and dismiss intents already use time-based request codes, so I'll use the same scheme here: current time plus the index, masked to 0xfffffff. I keep the index so buttons posted in the same millisecond still differ. I keep the action id as the intent action.

The test posts two notifications a few milliseconds apart. Both carry a "track" action, and the URLs differ by message. For each posted notification it checks two things: the button's messageId matches the content intent's, and CHABOK_ACTION_URL ends with that notification's own title.